The website construction screen, like several other fragments and activities, drives its picker, dialogs and fragment helpers through short, meaningless names such as a, b, e_2, u(), b(int) and l(). Nobody can tell from the source what these calls do, and the option picker's published API is hidden behind them. The code should be written against the picker library's real classes and methods and the standard Fragment helpers. Behaviour must not change: same choices, same labels, same loading-then-finish flow.

Right now this fragment holds its power-station type picker in a field typed as b. It builds it with new a(u(), new e_2(){...}).a(), fills it with a(powerStationTypes) and opens it with l(). The address dialog gets u() as its context and b(R.string.address_title) as its title. The submit button calls loadingDialog.showLoading() before posting WebsiteSubmitTask after 2000 ms. Nothing in those names tells the reader what they are, so every edit means guessing.

From how they are used, these map onto the pickerview options picker. a is its builder, e_2 the select listener whose a(...) callback is onOptionsSelect, the builder's a() is build(), b is OptionsPickerView, a(list) is setPicker, and l() is show(). u() is used as a context, and b(int) resolves a string resource, so they are probably getActivity() and getString(). I am replacing the opaque imports with the real pickerview types rather than wrapping them in local aliases, since wrappers would just move the unreadable names somewhere else. SendSupplyFragment, RevenueBudgetFragment and CompanyAccountRegistrationActivity use the same names and need the same rewrite so the project compiles consistently. I still need to check that loadingDialog's class actually offers show() and that nothing else calls showLoading().

The callback logic stays as it is: options1 still indexes powerStationTypes, and the picker is still built once in initViews and reused on every tap. The loading dialog still shows before the 2000 ms delay. getActivity() can return null if the fragment is detached, but initViews runs while it is attached, so I expect the same behaviour as before. A test should check that picking index n sets the type view's text to the nth entry, and that tapping submit shows the loading dialog and finishes after the delay.